HistorieItems is full of explicit casts: (HistorieItem) around first(), last() and get(i), and (LagerTeil) around the lagerTeil field. They make the history code harder to read and push every accessor call into nested parentheses. The compiler or IDE probably flags them as redundant. They also hide the fact that the collection is already typed to its items. I want this class to read cleanly, with the same behaviour: items are built, looked up by date, and stock and reference-date values come out exactly as before. Only the clutter should go.

The class builds a chain of HistorieItem objects from a part's movements. It sorts the movements, adds a starting item, then adds one item per movement, each derived from last(). Every read goes through an explicit downcast. getItemAtDate casts get(i) and get(last). getBestand, getLastStichtag and getStichtagsSaldo cast first() or last(). newItem casts last() before setting its Lagerteil, and the main builder and the two range builders cast last() before handing it to historieItem. getBestandGesamtmenge casts both first() and the lagerTeil field. None of these casts change which object is used. They only assert a type.

I remove them because they look redundant. The accessors on HistorieItemsGenerated are probably already typed to return HistorieItem, and the lagerTeil field is probably declared as LagerTeil. If so, the casts are just noise, and warnings probably flag them. I still need to confirm that first(), last() and get(int) in the base class return HistorieItem, and check the field's declared type. If any of them returned a supertype, dropping the cast would stop the build. The failure would be loud, not silent.

I could also add typed wrapper methods here, or change the base class. Both are more than the need calls for. If the base class is already typed, the plain calls are the right fix. Touching the generated class for this would spread the change for no gain. So I only drop the casts and keep every call and argument order as it is.

Behaviour has to stay identical, including the odd corners. getItemAtDate still returns item 0 when even the first item is later than the date. That happens because last starts at 0. It still falls through to last() when no item is later. first() and last() still assume a non-empty list, as the comments warn. Removing a cast does nothing to the empty case, and whatever the base class does there today stays the same. In getBestandGesamtmenge, the call to first().getBestand() must stay, because it runs only for its side effect. Its result is still thrown away, so I leave that line in even though it looks dead. The loops that chain movements must stay sequential and in sorted order, and nothing here touches that.

No other code changes with this. The public signatures stay the same: getItemAtDate still returns HistorieItem, getBestand still returns MsMenge, and getLastStichtag still returns MsDate. Callers are unaffected. The only thing to verify is that the class still compiles without the casts. That depends only on the base class and the field's declared type.

A test should pin down behaviour that a careless cleanup might break. It should check the item returned by getItemAtDate for a date before the first item, between items, and after the last. It should check getBestand and getStichtagsSaldo with and without a stock count among the movements. It should also check that getBestandGesamtmenge still returns the Lagerteil's total. Existing tests covering these paths should pass unchanged.